The purchase screen is hard to maintain and does one thing wrong. Its body leans on helpers with unclear names for routine work such as sizing maps, finding a column, swapping a package segment in a SKU, closing a cursor and launching coroutines. It also still refers to repository members as `scope` and `cardDetails`, while the billing repository now exposes `coroutineScope` and `purchaseStates`. The wrong part: when every pack is already owned, the screen still opens and lists cards even though nothing is left to buy. The screen should close in that case. Messages should keep showing as toasts, and blank ones should show nothing.

Today `onCreate` builds a `LinkedHashMap` of cards keyed by `Pack`. It launches a `BillingCollector` on the repository's scope and records, for each pack, whether it is owned here. Inside a branch whose condition still needs a look, it reads the other edition's purchases provider, works out which packs are effectively owned, imports the newly owned ones and may finish. After that it wires click listeners, card observers, the status observer, a `ScreenEventDispatcher` for messages and a `SettingsActionHandler` for products. Most of the helpers it calls have names that say nothing, such as `w3.a_2.k`, `w3.a_2.h`, `j5.c.Y`, `y5.f_2.e`, `q1.g_2.p` and `j5.d_2.u`, plus `Reflection.a`. Anyone reading the screen has to chase each one to learn what it does.

By their arguments and use, these are standard Kotlin and coroutine library calls. So I am replacing them with the named ones: `MapsKt.mapCapacity`, `ArraysKt.indexOf`, `StringsKt.indexOf` and `StringsKt.replace`, `CloseableKt.closeFinally`, `MapsKt.getValue`, `Reflection.getOrCreateKotlinClass`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The repository now names its scope `coroutineScope` and its per-product live data `purchaseStates`, so those references change too. `BillingCollector` probably drops its trailing continuation argument, the same way `OnDisconnectLambda` and `ResetAllPurchasesCoroutine` now do, so I construct it with the repository alone. I still need to check its constructor. The semantics have to stay exactly the same. The 16-entry floor on map capacity stays. `closeFinally` still gets the throwable on failure and null on the normal path. The SKU swap between ".evtarel." and ".audioglowfs." keeps case-sensitive matching.

The behaviour fix is small. When the branch that consults the other edition is not taken, the code falls through and builds the full purchase UI. By the comment I am writing, that is the case where every pack is already owned here. A screen whose only purpose is selling packs then shows nothing to sell. Adding an `else` that calls `finish()` and returns closes it before any card is wired and before any listener or observer is set up. An alternative would be to disable every card and leave the screen open. I prefer closing, because it matches how the other branch already exits when new ownership is found.

For messages, I am inlining the observer rather than keeping a separate dispatcher class. The rule is short: skip blank strings and show the rest as a `Toast.LENGTH_LONG`. Having it sit next to the other observers makes that clear, and `ScreenEventDispatcher` then has no reason to be imported here. One edge case is `StringsKt.isBlank` on a null value. It would fail, so I should confirm that `message` never emits null, or guard against it. Whitespace-only text counts as blank and is dropped.

Other places need to line up. `PurchaseViewModel` and `BillingRepository` must expose `billingRepository`, `coroutineScope` and `purchaseStates` under those names. The repository now does. The debug reset preference and `DisconnectHandler` are moving to the same named coroutine calls, so the style stays consistent across the project. The column lookup still returns -1 if a name is missing from `PurchasesProvider.columns`, just as it did before, so that assumption stays.

A test should start the activity with every pack owned and check that it finishes without creating observers. With some packs unowned, it should check that the cards are wired and observe `purchaseStates`. It should also pin down that a blank or whitespace message produces no toast while a non-empty one produces a long toast. Ownership reported by the other edition should still lead to an import only for packs that go from unowned to owned.